When a login task is cancelled while the login screen is detached, the login response handler falls through to the checks meant for faulted or completed results, which can wrongly act on the cancelled result. A cancelled login should never lead anywhere, whether or not the view is attached.

Right now `handleLoginResponse` joins the cancellation check and the `isViewAttached()` check in one condition. When the view is attached, a cancelled task shows the input controls and stops. When it is detached, that first branch is skipped, and the task goes on to the `isFaulted()` branch and then to whatever later checks decide the outcome. Those later branches probably include routing on a successful result. So a cancelled task in the background can end up being handled like a real result, which is what the current doc comment openly admits.

I want to nest the attachment check inside the cancellation branch. Any cancelled task then enters that branch, shows the input controls only when the view is attached, and never reaches the faulted or later branches. The method still returns null in every case, and the faulted branch stays as it is. I also need to rewrite the doc comment to describe this. A test should cover a cancelled task with a detached view and check that it neither shows the controls nor routes. It should also check that the attached case still shows the input controls.